The condition explanation (ConditionExplanationContent kind 0) calls for a header, a window detail and a section title, but ColorConstants has none of them, so that content cannot build. I want it to compile and run. For now each piece can draw nothing.

Today ColorConstants has only a private constructor and the material colour-scheme tokens, such as PRIMARY and ON_PRIMARY, under the names the text field colours read them by. The condition explanation reaches for three static composable entry points on this class. The first is a header taking the WeatherCondition, the report's DataQuality and a compact flag. The second is a detail taking a TimeWindow and a ConditionReport. The third is a section taking a title string. Each also takes a Composer and a changed int, the way Java calls compose functions.

I am adding those three as public static void methods with empty bodies. Each one draws nothing for now, because the real bodies are not part of this first pass. The same holds for the alternative box content, which is being stubbed in its own class, while the quality string is stubbed in ModifierTags and gives only the not-specified description. I am putting the methods here, and not in a new class, because this is the name the callers use. The tokens stay as they are. A test should only check that the explanation composes without error. None of these pieces emits anything yet, and the report can be null there, as alternativesOf allows.